Switching between restaurant tabs makes the content fragments pile up on top of each other. Earlier tabs stay in the content area beneath the new one and may show through or keep reacting to input. Selecting a tab should leave only that tab's fragment showing.

When a tab is selected, the code in RestaurantTabsFragment either reuses an existing fragment found under a tag, or it builds a new one with a "restaurant_id" argument taken from host.restaurantId. Either way it calls add on R.id.content through host.childFragmentManager. add never takes out what is already in the container, so every tab switch stacks one more fragment there. Re-adding an existing instance that is still attached is probably an error too.

I'm switching both branches to replace with the same container and tag. That clears out whatever sits in R.id.content before the selected fragment goes in. I could instead hide and show fragments, which would keep their state alive, but that needs bookkeeping for every tab, and replace fits the way the code already looks up or creates a fragment each time. Because replace also removes the fragment being shown, a fragment found by tag may not be kept around. Whether that lookup still finds anything needs a look. A test should select several tabs in turn and check that R.id.content holds exactly one fragment, the one for the selected tab.